On the live TV categories screen, coming back from a lost connection misbehaves. If retry is tapped twice, both answers get appended, so the category list shows every entry twice. After a successful load, the no-connection panel can also stay on screen. If a category answer fails to parse, the screen can crash later when hidden countries are filtered. A successful retry should leave exactly one copy of the list and no offline panel. A bad answer should not break the screen.

Today parseCategories appends each live entry to liveChannels without clearing it. So when two answers arrive for the same request, for example after a double tap on retry, the list holds both sets. setupAdapter builds the LiveTvAdapter and shows the empty view when needed, but it never touches noConnectionView. That panel stays visible after a retry that succeeds. filterHiddenCountries only checks that liveChannels is non-empty before it uses the adapter. If parsing throws part way through, liveChannels can already hold some entries while setupAdapter never ran. A later filter call, probably from onResume, then dereferences a null adapter. I would rather clear the list just before parsing than cancel or debounce the retry. Clearing covers any duplicate answer, however it arises, without reworking the request code. I clear only after the "MELMERA" array has been read, so an answer that is not valid JSON leaves the earlier list in place.

The fix is to clear liveChannels inside the try, hide noConnectionView in setupAdapter, and guard filterHiddenCountries on adapter != null. MovieCategoryFragment has the same three problems and gets the same treatment. The test should go offline, tap retry twice once back online, and wait for both answers. It should then check that the item count matches one list and that no_connection is GONE. A second test serves a list whose second entry lacks fields, then pauses and resumes, and must not crash.